The Robolectric tests call the server API through more than one helper: space tests use SpaceScreens.post and host tests use TestAccounts.post. Both do the same job. Two copies can drift apart, and anyone writing a new test has to guess which one to use. Tests should reach the server through one shared post helper, and what each test checks should stay the same.

The wishlist test finds a wishlist by name through a "getwishlists" call for user guest and list "201". It seeds a "Summer" wishlist with "createwishlist" and then asserts that exactly one wishlist comes back. All of these calls go through SpaceScreens.post. The detail and trips tests do the same, and the host tests use TestAccounts.post. The test already calls shared utilities like Screens.run, Screens.texts, Screens.follow and Screens.await, so the server helper belongs on Screens with the rest. I'll make Screens.post the only entry point, taking an action name and alternating key/value strings and returning the JSONObject reply. I'll rather remove the other two copies than have one forward to the other, because a thin wrapper would leave the same confusion about which to call.

Every call site has to move: this file, SpaceDetailTest, SpaceTripsTest, HostSpacesTest and any other caller. The other helpers stay where they are, such as SpaceScreens.signIn, newGuest, openSpace and nextMonth, and TestAccounts.newPatient and session. I still need to check that the new helper keeps the old behaviour, such as the session or auth handling and how failures are reported. The existing assertions pin this down. For example, a second "Summer" must bring up wishlistalreadyexists and still leave one wishlist, and the review and listing lookups should return the same fields as before.